The Syslog tab of the Preferences dialog holds the wrong panel: it shows a pool editing dialog. It should let users set the colors for each syslog severity, with a way back to the defaults, and turn on or off the warning about redundant syslog messages when NetFlow action is first applied to the global service policy rule. Today users have no place in Preferences to change these settings.

Right now PreferencesPanel builds a PoolDialog, keeps it in the syslogTab field and adds it under the "Syslog" tab title. That is the wrong component for preferences. Nothing on that tab lets the user edit syslog severity colors or the NetFlow warning. I want a dedicated panel. It puts a severity color table, built on SyslogColorPanel, under a "Syslog Colors" separator and the NetFlow warning check box under a "NetFlow" separator. Its color table also offers a restoreDefaults routine so the Default button can reset colors per severity.

Inside PreferencesPanel the fix is small. I replace the field with alertsPanel of the new type and pass it to addTab, keeping the "Syslog" title. The harder part lies outside this file. Whatever reads and saves preferences, probably PreferencesDialog, has to load the color table and check box into this panel and write them back on OK. Any remaining references to syslogTab also need a look. A test should check that the Syslog tab holds the new panel. It should also check that restoreDefaults puts each severity's default background and foreground colors back into the table.